When a tune that is not the one playing gets closed, the actually playing tune is forgotten. The next tune then starts on top of it instead of replacing it, so two tunes overlap. Re-enabling sound should also reliably resume the current tune.

Right now `stop()` sets `currentPlayer` to null whatever instance it runs on. Closing a tune that was only loaded, never played, probably goes through `stop()` and wipes the reference to the tune that really is playing. When the next tune's `play()` then looks at `currentPlayer` to stop the old one, it finds nothing, and the old tune keeps going. The fix is to clear `currentPlayer` only when it is `this`. That is narrower than skipping `stop()` in `close()`, which would leak the closed instance's player. I also need to correct the doc comment, which currently describes the faulty behaviour.

In `setEnabled(true)`, `currentPlayer.play()` runs before `enabled` is set. Since play does nothing while sound is disabled, the resume is probably lost, so I will set `enabled` to true first. The comment about ordering should explain this. A test should play one tune, close a second one, play a third, and check that the first player ends up in the stopped state (300).